The Javadoc and inline comments in HiddenActivityFailureCallback refer to types and members by short names such as p6.e_2, b4.a_2.a and activity.f. Those names match nothing in the surrounding code, which uses ApiException, CredentialProviderBaseController's retryables and the result receiver intent extra. The comments should name what the code actually uses, so a reader can follow the failure-reporting logic without guessing.

In case 0 of onFailure, the code starts with the code "CREATE_UNKNOWN". It checks whether e is an ApiException whose status code is in CredentialProviderBaseController.Companion.getRetryables(). It then reads the ResultReceiver from the activity's intent under RESULT_RECEIVER_TAG, calls Intrinsics.checkNotNull on it, and builds a message that appends e.getMessage(). The comments describe all of this with labels like p6.e_2, b4.a_2.a and activity.f, and those labels are unclear. The sibling DispatchLambda comments are being moved to real names in the same way, so the two files should stay consistent.

I am changing only the comments. The Javadoc will say ApiException, the base controller's retryables and the activity's result receiver. The inline note will say ApiException. The null-receiver note will say that the result receiver extra must be set before a failure arrives. I will not touch the behaviour, including the throw on a null receiver and the literal "null" for a missing message. The remaining cases in the switch probably carry the same kind of labels and still need a look. Because nothing executable changes, no new test is needed; existing tests should keep passing.